Calls that raise PHP errors pass the severity as bare integers such as 1, 2 and 8. A reader has to remember which PHP error level each number means. Every such call, including the hidden-property error in ArrayNodeT, should name its severity so the intent is plain and typos are harder to make.

In ArrayNodeT, the method that reports a hidden property fills in the visibility, the declaring class name and the plain property name. It then calls runtime.raiseExecError(1, null, "Class.HiddenProperty", inserts). The 1 means a fatal error, but nothing at the call site says so. The same pattern runs through the object and class code: PHPPropertyDescriptor raises the identical "Class.HiddenProperty" error with 1, and ObjectFacade uses 8 for notices and 2 for warnings. These call sites should all move to the named ErrorType constants, with E_ERROR here.

The behaviour must not change. E_ERROR has to map to the same level that 1 meant, so I still need to check how raiseExecError takes the ErrorType value, whether as an int constant or through an overload. This file also needs the ErrorType import. Existing tests on hidden-property access should go on reporting a fatal error with the same message and the same inserts.